The teacher's report screen has a chapters tab and a students tab, but nothing checks that what the teacher ticks there is actually kept. A regression could silently drop the choices and the report would cover the wrong chapters or students. We want a test of real taps on real tab views. It should show that ticking and then unticking a chapter leaves nothing picked. It should show that ticking all students turns their tab green once the teacher moves away. It should show that ticking all chapters records them by title in the bookshelf's shared data.

The existing test around the report opens the book for the teacher, goes through the review and report menu items, and checks which texts are visible: "Select Chapter", "The Coast", "Select Student" and "Sam Tester", and not "Tina Tester". That proves the lists fill in. It says nothing about what happens when the teacher ticks rows or moves between the two pages of the report. The selection is what the report is built from, so it needs a check of its own. Nothing else in the code needs to change for that.

The choices probably end up in the bookshelf's shared GlobalDataManager singleton, because the report's pages read them from there. So I read getSelectedChapterTitles from that instance, not from any view state. The order matters in the test. The chapters' page apparently hands its picks over when the teacher switches to the students' tab. So I assert only after tapping tab 1, and the first assertion checks that a chapter ticked twice leaves an empty list rather than a stale title. The last step ticks "Select Chapter", which should pick every chapter. After the switch it expects exactly the list with "The Coast", which confirms that titles are stored, not positions or ids.

The green mark on a tab is a GradientDrawable set as the tab's icon. The test reads its colour with getColor().getDefaultColor() and compares it to 0xFFA5D6A7 after it ticks "Select Student" and goes back to tab 0. Checking the drawable's colour is simpler than sampling pixels from a drawn window the way the colour helper further down does. It also stays stable whatever the layout is. It does depend on the icon really being a GradientDrawable, so the cast will fail loudly if the look changes, and I think that is acceptable.

For the taps I want the real touch path, so switching tabs goes through AppRunner.fingerTap on the tab's view, and I give it an idle of 500 so the pager can settle. I don't call selectTab directly, because a listener hooked to touch or selection could behave differently. Rows are harder. The ViewPager keeps more than one page's ListView as a child, and both lists can contain similar rows. So tapRow only searches the child whose getLeft equals getCurrentItem times the pager's width, which is the page the teacher actually sees. It clicks with performItemClick, passing the row index as both position and id, because the row's own text view carries the label. If the row is not on the page in view, the helper throws an AssertionError naming the text, so a wrong page shows up clearly instead of the test passing without doing anything.

Edge cases the test covers on purpose are the toggle back to nothing and the "select all" rows on both pages. It also covers the deferred hand-off on a tab change. It needs the TabLayout, ViewPager and GradientDrawable imports. The lookups use id(report, "tabLayout") and id(report, "pager"), the same resource-name lookup the nearby tests use.